In the change-password response handler, the local variable holding the parsed ChangePasswordModel is called filterModel. The name is misleading, because nothing is being filtered. Rename it so it says what the object is, and keep behaviour exactly the same. This is part of a wider cleanup of misnamed variables across the activities.

In ChangePasswordActivity the Retrofit callback reads rawResponse.body() into a ChangePasswordModel local named filterModel. It then branches on getSuccess() equal to "1". On success it clears the three password fields, focuses etOPW, toasts the message, logs out and finishes. Otherwise it shows lbError4 with the message. The name is unclear and probably a leftover from copied handler code, and it makes the handler harder to read. I rename it to changePasswordModel, matching the type. That also matches the other activities getting the same cleanup: gameModel becomes gameTimeModel or bettingModel, and dummyList becomes crossingNumberList.

This is a pure rename. Every use inside the try block changes together, so the success check, the toast and the error label all still read the same object. A null body or null success flag still throws and lands in the existing catch. I'm not touching that path on purpose, to keep the change behaviour-neutral. No test needs new assertions. The existing flows should behave as before, and a compile confirms that no reference was missed.